Server base addresses and web page links are hardcoded as literal strings all over the app, including both Retrofit base URLs in the network module. That makes it impossible to point a build at a different environment without editing many files. Every address should resolve through one central place.

Right now provideInsuranceRetrofit and provideXgRetrofit each pass a fixed literal base URL into buildRetrofit. The same pattern shows up across the app: AppConfig2's apiUrl, siteUrl and webUrl, the help and about pages in MineFragment, the privacy dialog, and the cookie lookups in CookieUtils. Switching environments therefore means touching every one of those spots. I'm routing each literal through a single resolver, ApiConfig.url, and keeping the original string as its argument. That keeps every call site readable and leaves the default behaviour the same when no override applies.

I'm not adding injected @Named base-URL strings here, even though the builders already take @Named qualifiers. Many of the affected callers are static fields and plain Activities or Fragments, not code built through Dagger, so one static helper fits all of them. The cookie domain checks in CookieUtils have to go through ApiConfig.host too, or a remapped host would never match the stored PHPSESSID. A test should confirm that url returns its input unchanged by default, and that host and url stay consistent with each other under a remap.